Several screens, including the about page and the ad fragment, build their OkGo POST parameters with an explicit empty boolean array tacked onto every call. This is noisy, unclear to readers, and inconsistent. The calls should read as plain key/value pairs and keep sending the same requests.

In initView and initView2, each params call for "action" and "pageName" passes an extra empty boolean array. That array fills OkGo's trailing varargs, which decides whether an existing key gets replaced. An empty array should be the same as leaving the argument out, because the compiler builds that array for a call without it. So dropping it is probably a pure readability fix. I still want to check that OkGo's default for the replace flag treats no flags and an empty array the same way.

I won't change the callbacks, URLs or values. The same cleanup applies to the ad fragment's "config_tips_y" request and to other callers that use this pattern. A test, or a quick check in a network inspector, should confirm that each request still sends exactly one action=getAppPage and the expected pageName, with no duplicated keys.